The calendar tests and the repair-requests tests each keep their own list of the home screens they open. In their teardown, each one clears those homes' fragments so that the next test's screens, which share presenters through Moxy's WEAK strategy, do not reuse a presenter holding the previous test's data. The same cleanup is copied into each test class, and any new test that opens home has to remember to repeat it. The wanted outcome is that opening home through the shared fixture is enough, and its teardown does the cleanup for every test.

Today CalendarTest keeps a `homes` list. Its `details()` helper adds each opened home to that list. In `stop()`, the test pops each home's back stack inclusively and removes every fragment with `commitNowAllowingStateLoss`, and only then calls `HomeFixture.stop(server)` and resets the time zone. RepairRequestsTest does the same with a single nullable `home`. Both exist because home outlives the test in this JVM. If its fragments stayed attached, the next test's calendar or requests list would be handed the same WEAK presenter, still holding the earlier data.

The fixture already creates every home in `openHome()` and already owns `stop()`, which each test calls in `@After`. So I'll record the home inside `openHome()` and run the fragment teardown at the start of `HomeFixture.stop`, before `stopKoin()`. The fixture's list has to be cleared after the teardown, or homes would pile up across tests. I'm moving the cleanup into the fixture rather than putting it in a shared base class for tests, because any test reaching home goes through the fixture anyway. Another test that opens home gets the cleanup without doing anything. The comment should be written generally, about a home's screens sharing presenters, instead of naming the calendar's presenter.

In CalendarTest, the `homes` field, the loop in `stop()`, and the `FragmentManager` and `HomeActivity` imports all go away, and `details()` calls `openHome()` plainly. RepairRequestsTest gets the same treatment, and its `stop()` shrinks to a one-liner. One edge case: `stop` is meant to run after a test that failed half way, so the teardown loop has to cope with an empty list. What the tests should pin down is unchanged: two tests in a row that open the calendar, or the requests list, each see their own data.